The select-employee list adapter hands its row holder a hard-coded integer as the layout ID. Such a number only points at the right layout if the generated resource table never changes, so rows could inflate the wrong view or crash after any resource edit. It should reference its row layout by name.

Today SelectEmployeeAdapter.onCreateViewHolder builds an EmployeeHolder with the literal 2131427959. That value is an aapt-assigned ID. IDs get renumbered whenever layouts are added, removed or renamed, so the literal can silently point at some other layout. The holder is typed on EmployeeInfoBinding, so a mismatched layout would probably fail at bind time. The fix is to use R.layout.item_select_employee and import com.talrovo.zssq.R.

I prefer the symbolic reference over keeping the number with a comment, because only the reference is checked by the compiler and survives regeneration. I should confirm that item_select_employee exists and is the layout EmployeeInfoBinding is generated from. Sibling adapters carry the same kind of literal, for example SelectCompanyAdapter, InsuranceDetailAdapter, BookingCarFrgAdapter and MarketingActivitiesAdapter, so they get the same treatment. A test should inflate the adapter's holder and assert that it binds without error.